Coverage probe setup in the Dagger component classes calls e0.a.a.a.b.f.a, a helper whose purpose and name are unclear. Probe arrays should instead come straight from the JaCoCo agent runtime, so that coverage data is recorded and collected through the standard agent and stays understandable to maintainers.

In ViewComponent, coverageProbes and the builder's coverageProbes each check a cached static array (probes, builderProbes). If the array is null, they call e0.a.a.a.b.f.a with a long class id, the slash-separated class name and a probe count: 31 for DaggerTransferComponent and 5 for its Builder. The result is then cached. The name of that helper says nothing about what it does. I want the call to go to org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes, which takes the same three arguments. That way the agent registers the class and hands back the probe array it actually reports on.

I will keep the ids, names, counts and the lazy null-check caching exactly as they are and swap only the callee. Here I use the fully qualified name. The other components (NFCTouch, Identify, BaseFeature, BelriTra, TorriLor, Template, BarcodeScanner) switch their import instead. The remaining affected files still need a look. A test should load the instrumented class with the agent on the classpath and confirm that coverageProbes returns an array of length 31, and the same instance on the second call.